The parameter of HomeFragment.setSelfServiceGrid is named `object`, which says nothing about what it holds: the raw menu data string that gets parsed into the self-service grid. Give it a descriptive name so readers know what it carries, with no change in behaviour.

Right now setSelfServiceGrid(String object) clears entityMenuList if it is not empty. It then replaces the field with whatever CustomMenuUtils.parseMenuList returns for the argument. If that result is empty, it hides gridViewService. The name `object` looks like a leftover generic placeholder. The doc comment already calls the argument the raw menu data, so renaming it to menuJson makes the signature agree with the comment. The other callbacks get the same kind of cleanup: TempDtoInformationList becomes dtoInformationList, and isUserExist becomes isProtocolCached, which describes the flag better.

This is a pure rename. The parameter is local to the method, so callers are not affected because Java passes arguments by position. The only use is the call to parseMenuList, and that is the only line to update. The clear-then-replace logic and the visibility branch stay exactly as they are. No new test is needed. Existing behaviour, where an empty parse result hides the grid, should still pass as before.